The delete-confirmation dialog for an order item is built through opaque AlertDialog.Builder calls such as h, d, f, a and a field write to builder.a.g. No one can tell which sets the title, message or which button deletes. It should read plainly while behaving the same.

Today the click handler takes headerViewModel's orderItem and, when it is non-null, builds an AlertDialog. It calls builder.h with a title resource, formats the message from string 2132017547 and the item's productName (falling back to an empty string), and writes it into builder.a.g. It calls builder.d with 2132017284 and no listener, then builder.f with 2132017545 and a ConfirmDeleteListener, and shows builder.a(). The inline comment already says only the second button acts on the item. So h is the title, a.g the message, d the negative button, f the positive one, and a() the dialog creation. I will switch to the named setTitle, setMessage, setNegativeButton, setPositiveButton and create, keeping every resource id and the listener wiring.

Poking into builder.a directly is the pattern to drop, as DeviceSettingsBinding is doing with its params fields. A test should check that the positive button deletes the item, that the negative one only dismisses, and that the message still contains the product name, or an empty string in its place when that name is null.